Opening the restaurant detail screen from a link whose "idx" query parameter is missing or not a number crashes the app instead of showing something. The screen should fall back to index 0 in that case, as it already does when the IDX extra is absent. Also, the static detailActivity handle keeps pointing at a screen after it has closed, which holds on to a dead activity. It should stop pointing at it once that screen is gone.

Today, for an ACTION_VIEW intent, onCreate calls Integer.parseInt on uri.getQueryParameter("idx") with no guard. A non-numeric value throws NumberFormatException. A missing parameter gives null, and parseInt(null) also throws NumberFormatException, so one catch covers both and the activity would otherwise die at launch. I'll catch it and set idx to 0, which matches the default of getIntExtra("IDX", 0) on the other branch. I'll also reword the comment, which still says the value must be numeric. A null getData() would still fail, but that is a different failure and I won't chase it here. The same guard is probably needed in the other launch paths that parse link parameters.

detailActivity is assigned in onCreate and never cleared, so it outlives its screen. I'll add onDestroy that nulls it only when it is still this instance. A newer instance may already have replaced it, and an older screen being destroyed must not wipe the live one. Any code that reads detailActivity probably still needs a look for null handling. Tests should cover a link with no idx, a link with idx=abc, and one with a valid number, and check that detailActivity survives destruction of a stale instance.